The offline list gets no view recycling at all, because each row is treated as a distinct kind of view. With many offline items this means needless inflation and memory churn during scrolling. Rows should be recycled across positions, since every row looks the same.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). So the ListView puts every row in its own recycle bucket, and a convertView only ever comes back to the position that created it. In practice almost nothing gets reused while scrolling. There is a further catch: the view type count is supposed to stay stable, but this one grows and shrinks with the data. That is probably unsafe once the list changes size after the adapter is attached. The per-position scheme was likely a defensive move against stale row contents.

Every row uses the same layout, and getView rebinds all fields through the ViewHolder. That makes a single view type correct, so I'll return 0 and a count of 1. I could instead delete both overrides and let BaseAdapter's defaults apply, but keeping them explicit with comments makes the intent clear. getView is the part I need to check carefully: any field it sets only conditionally, such as visibility, an icon, or a listener, has to be reset on every bind, or it will leak into recycled rows. A test should scroll a list longer than the screen and confirm each visible row matches its own item, and also that changing the data set size doesn't crash.